The distribution list misbehaves in three cases. When a refresh brings back no rows, the old rows stay on screen and no empty state appears. When loading more fails, the page number has already moved on, so that page is skipped later. When a row is removed, the stored selections still point at the old positions. The list should show what the server and the current selection actually hold.

Today the success callback returns early whenever the list in the response is null or empty. That is fine for a later page, but on page 1 it leaves the previous mDatas rows, the adapter and the view unchanged, so a refresh that finds nothing still shows stale rows. For page 1 I want to clear mDatas, clear desDistributeData if it is not null, notify the adapter if there is one, and call mView.showEmpty(""). That mirrors what the offline branch already does. The early return for empty later pages stays as it is. The page counter is probably incremented before the request is sent, since the success path compares against page. So when loading more fails, the next attempt asks for the page after the missing one. I plan to override onError, step page back by one only when it is above 1, and then call super.onError so the existing error handling still runs.

In the removal loop, mDatas.remove(i) shifts every later row down by one, while desDistributeData is keyed by position. I could try to move the keys above i down by one, but rebuilding the map from each row's isSelected flag is simpler and cannot drift. A test should check that an empty page 1 clears the rows and shows the empty state, that an empty page 2 changes nothing, and that a failed page 3 leaves the next request at page 3. It should also check that removing a row before a selected one moves that selection to its new position.